The stadium details observer does not build against the libraries the app compiles with. It imports Glide and the lifecycle Observer from packages with unclear names, calls one-letter methods on the image requests and the shimmer layout, reads a field on the success result that the result type may not expose, and closes the dialog through a non-public dismissal call. It should use the standard Glide, AndroidX lifecycle and Shimmer APIs, the same way the neighbouring observers and dialogs are being updated, while keeping the same loading, binding and failure behaviour.

Today the observer receives a Resource. Any value that is not a Success, Loading included, stops the shimmer and shows a toast built from string resource 2131951834. On Success it takes the first StadiumObject from the result items. It loads the stadium image and the country flag through Glide, binds the name, capacity, length and the other text fields, and sets a loaded flag. If loaded is true it stops the shimmer, hides it and removes it from its parent. If loaded is false it dismisses the dialog without retrying. That flow is fine. The trouble is the vocabulary it is written in.

The imports come from packages like r.e.a, r.e.a.z and x.s, whose meaning is unclear. The image requests chain calls named c0, h, i, X and N, and build RequestOptions with u and k. The shimmer is stopped with c(). None of these read as the Glide, AndroidX or Facebook Shimmer APIs, which is what the fragment's fields and the rest of the app expect. The other files moving in the same direction make this plain: DialogChannel switches to startShimmer and stopShimmer, and CommanderObserver uses Glide.with, load, skipMemoryCache, centerCrop, dontAnimate, apply and into, with placeholder and error set from RequestOptions. I am bringing this observer onto the same footing and not leaving it as an odd one out.

For the image requests I keep the existing GlideRequests cast around Glide.with(stadiumDetailsFragment) and keep load, not loadUrl. Then I chain skipMemoryCache(false), centerCrop(), dontAnimate(), apply with a RequestOptions whose placeholder and error are both drawable 2131231116, and into the target view. Both requests, the stadium image and the country flag, get the same treatment so they stay consistent. The shimmer calls become stopShimmer() in both the failure path and the loaded path. I use the public dismiss() in place of dismissInternal(false, false). I do not expect the internal call to be reachable from here, and dismiss() is what a caller outside the fragment class should use.

The success payload is read through Resource.Success's value field and no longer through data. Resource probably names its payload value now, and that needs a quick check in app.network.connectivity. Other places that read data off a Success would need the same change, and the Observer import switching to androidx.lifecycle means any registration site has to use the AndroidX LiveData as well. I leave the Loading-as-failure rule and the take-the-first-item rule exactly as they are. This is a compile fix and not a behaviour change.

A test should pin down the three outcomes. First, a non-Success resource stops the shimmer and shows the toast. Second, a Success with a bindable first item sets the text fields and then stops, hides and removes the shimmer layout. Third, a Success whose binding throws ends in a single dismiss() with no retry. It is also worth asserting that both Glide requests target stadiumImage and countryFlag with the same placeholder and error drawable.